The support-mail attachment (the game's log file) and the share-sheet image are handed to other apps as file:// addresses. Android refuses to let file:// addresses leave an app, and the game's files are private anyway. So the mail app and share targets can't read the attachment. They should receive a readable address that only the target app can open.

Right now openSupportMail in JewelMerge puts Uri.fromFile(new File(attachPath)) into EXTRA_STREAM whenever the path is non-empty and the file exists. The share helper does the same with the image. On recent Android versions a file:// URI crossing an app boundary is rejected, and even when it gets through, the receiving app has no permission to read our private files. My plan is a small ContentProvider whose authority is the package name plus ".attachments". It encodes the absolute path as the URI path, opens files read-only, answers getType from the file name, and reports DISPLAY_NAME and SIZE through query. Both senders then add FLAG_GRANT_READ_URI_PERMISSION. For the share case the chooser intent also needs the flag, because the grant has to survive being wrapped. I'm writing a provider by hand rather than pulling in a support-library file provider, which keeps dependencies unchanged. The provider still has to be declared in the manifest with grantUriPermissions enabled, and that needs checking.

The tests should pin down the exact content URI string for both mail and share. For mail they should also check that the read-grant flag is set, and that reading the URI through the activity's ContentResolver returns the file's contents ("log"). The existing missing-file case should still produce no EXTRA_STREAM.